Some names in the background upload service are hard to follow. A couple of helpers and callbacks use names that say nothing about their values, such as `str`, `i`, `notify2` and `wenzhengBean`. The last one names a specific publish type even though the consumer handles every action type. Temporaries that exist only to be returned or called once add noise. Please tidy these spots so the upload, notification and result-handling code reads clearly. Behaviour must not change: the same endpoints, the same extension routing, the same notifications and the same delayed cancellation.

The service queues pending keys through `addPenddingTask` and `removePenddingTask`. In both publish flows it maps each local file path through a `flatMap` that builds a multipart part with `getBody`. That `flatMap` picks the image or video upload endpoint from the exact, case-sensitive extension: only "jpg", "png" and "gif" go to images. The service then reports progress through notifications and handles the server reply in a `Consumer<BaseBean>`. The logic is fine. The trouble is that the names don't match what the values are.

`addPenddingTask` takes `str` while its sibling `removePenddingTask` takes `key`, so I'll call both `key`. In the two `flatMap` lambdas the parameter is `i`, which reads like an index, but it is passed to `getBody` and `StringUtils.getExtension`. It is a file path, so I'll name it `path`, matching `getBody(String path)`. In the notification helper, `notify2` hints at a first notification that doesn't exist, so it becomes `notification`. In the result consumer, `wenzhengBean` is misleading, because the same consumer picks among action types and only falls back to WENZHENG. A neutral `bean` fits better.

Two temporaries go away. `getBody` stores the `Part` in a local and returns it on the next line, so it can return `createFormData` directly. The success path creates `Handler h` only to call `postDelayed` once, so it can chain `new Handler().postDelayed`. The Handler is still built at the same point and on the same thread as before, so the existing comment about binding to the main looper still holds. The 3000 ms delay and the `cancellNotification(id)` call stay as they are.

I could go further and fix the spelling in `addPenddingTask`, `cancellNotification` and `notifySimpleNotifycation`, or rename `penddingTasks`. Those identifiers are probably referenced elsewhere, or at least widely within this class. Renaming them widens the change and risks missing a caller, so I'm limiting this pass to local names and parameters. Their scope is entirely within the methods I'm editing. The two copies of the extension-routing `flatMap` could also be pulled into one helper, but that is a structural change. I'll leave it for a separate step so this one stays purely cosmetic.

Edge cases to keep intact are the ones the comments call out. The comparison stays case-sensitive, so "JPG" or "jpeg" still go to the video endpoint. Only `getCode() == 1` counts as success. Each upload still sends the form field "file" with the file's own name. Reusing `notifyid` still replaces the earlier notification. No signature visible outside these methods changes, since only parameter and local names move, so no other files need edits.

For tests, a check on `getBody` should confirm the part still uses the form name "file" and the file's name. The routing should be tested for "jpg", "png" and "gif" going to `onUploadImage`, and for "JPG", "jpeg" and an unrelated extension going to the video endpoint. The consumer should post the success notification and cancel it after the delay when the code is 1, and report failure for any other code. These tests should pass the same before and after the cleanup.